Pressing Lap while the stopwatch is running can sometimes show a lap time that doesn't match, or lose time from the next lap. A tick landing between reading the lap time and zeroing it causes this. Lap readings should be exact, and Reset should never be undone by a late tick.

Today the lap button's handler reads StopWatchService.hourVal_lap, minuteVal_lap, secondVal_lap and miliSecondVal_lap and formats them into lapText. It then zeroes them as separate steps. Meanwhile UpdateTimeTask.run on the timer thread increments the main counters, may fire prompts, and calls updateLapData, all without any lock. A tick can therefore land after the read and before the zeroing, which drops a tenth from the next lap. It can also land partway through the read and show a torn value. resetStopWatch has the same problem: a tick already under way can write counters back after reset cleared them.

I'll use the class monitor as the one lock. Making resetStopWatch a static synchronized method puts it on StopWatchService.class. Wrapping the tick body in synchronized (StopWatchService.class) matches that. The lap handler also synchronizes on StopWatchService.class. That is less invasive than moving the counters into another structure. A tick that was blocked behind reset has to check the reset flag and return, or it would advance the counters straight back from zero. A test should drive lap and reset against ticks on another thread. It should check that the lap shown plus the next lap's count add up to the main elapsed time, and that nothing moves after reset.